The small helper that counts how many currencies share a name stores its value in a field called `aliasName`. That field actually holds the code of the first currency that registered the name, and it is used as the value in the name-to-code map. The misleading name makes the lookup code confusing. Rename it so it says what it holds, with no change in behaviour.

`UnitAlias` is built with a string and a count of 1, and its own comment says that string is the code of the first currency to register the name. Later registrations only raise the count. Where `codeByName` is filled, the stored value is what goes in as the code for each name, once for the original form and once for the lower-case form, and each put happens only when `unitManager.findUnit` returns null. So the field, the constructor parameter and the getter should all be called `currencyCode`, with the getter becoming `getCurrencyCode`. I am renaming rather than adding a comment because the comment already exists and the name still contradicts it.

The class is private and static, so its callers should all be in this file. From what I can find, the only callers are the two `put` calls, and I will check for any others. The rename changes no logic, so no new test is needed. Existing tests of name-to-code lookup should still pass.